The payment screens and several other pages register their broadcast receivers for payment results, discount, comment and WeChat result actions without saying whether other apps may deliver to them. Each should accept these broadcasts from this app only, on every supported Android version.

Today `registerPayReceiver` in `PayMentActivityOld` calls the two-argument `registerReceiver(payReceiver, filter)` for "com.meia.eshop.payment". Many other activities and `LorvaBexOrderFragment` do the same. On Android 13 and later, that gives no export choice. Only `PlaceOrderActivity` handles this. It checks for `TIRAMISU` and passes `Context.RECEIVER_NOT_EXPORTED`, falling back to the old overload below that. Copying that branch into every call site would spread the same version check everywhere. So I'll move it into one helper, `ReceiverUtils.registerAppReceiver(context, receiver, filter)`, and have every site call it. `PlaceOrderActivity` then no longer needs its `Build` import.

The matching `unregisterReceiver` calls stay as they are. The register/unregister pairing noted in `DonationPayActivity` still holds. The fragment passes `getActivity()` as the context. I still need to check that every sender of these actions runs inside this app. If one doesn't, a not-exported receiver would silently drop its broadcast. Tests should pin down three things: the API 33+ path registers not-exported, older versions use the two-argument path, and an in-app payment broadcast still reaches this activity.